The result-chat factory wires AidResultChatManager together in a brittle way. It hands the manager its prepare, run and delete operations as reflective-style references. Each one carries a hand-written arity number and a JVM signature string, so renaming a method or changing a parameter type would not fail to compile. Some constructor calls also pass bare literals, an explicit null and a trailing 446, whose meaning is unclear. The factory should hand the manager typed operations bound to the preparer, task runner and data source. It should use plain constructors and obtain the database the same way the other providers do.

Today `invoke` builds a repository on top of `ChatDatabase.factory.getInstance(application)`. It creates `ResultChatDataSource(null)`, two separate `AidResultLocalImageStore` instances, and an `AidResultChatTaskRunner` that takes a literal 446. It then wraps the preparer's `prepare`, the runner's `run` and the data source's `delete` in reference objects. Each wrapper is given an arity (4, 4 and 2), the owning class, the method name, a full descriptor string and a trailing 0. The comments next to them exist only to explain why the arity is what it is. The manager then receives these objects alongside the scope, repository, the two action switches and the pending store.

The trouble is that all that metadata restates what the compiler already knows and checks none of it. If `prepare` gains a parameter, or `AidResultChatInputImage` moves package, the descriptor string silently goes stale. The arity numbers and comments can drift the same way. The unexplained null and 446 have the same weakness: a reader can't tell what they select.

I'd rather give the manager small classes that hold the target object and implement the manager's suspend function types directly. One covers entity, optional input image and optional snapshot to `ChatImageResult`. One covers session id, task and progress callback to a nullable `ResultChatOutcome`. One covers request id to `Boolean`. Each `invoke` just forwards to `preparer.prepare`, `runner.run` or `dataSource.delete`. Keeping these classes, rather than passing lambdas from this Java factory, avoids writing suspend lambdas from Java. It also lets each adapter keep the class name the factory already uses. The factory then constructs each one with only the bound object. The data source and runner get their plain constructors, and the database comes from `ChatDatabase.Companion.getInstance`. That matches what `ChatDatabaseProvider2` switches to as well.

Behaviour I want to keep:
- Every call still creates its own `SupervisorJob`-backed IO scope, a fresh `KeyValueStore` for the pending store, and separate image stores for preparer and runner.
- The delete adapter must be bound to the same `dataSource` instance the runner uses.
- The preparer's input image and snapshot stay nullable in the adapter's signature, so a missing image or question passes through unchanged.

Other work follows from this. `ResultChatDataSource` needs a no-argument constructor and `AidResultChatTaskRunner` a two-argument one. Whatever defaults the old null and 446 stood for probably now need to live inside those classes, and that still needs a look. The manager's constructor parameter types must accept the new adapters.

A test should pin down that each adapter forwards its exact arguments and returns the target's result:
- prepare passes through null input and snapshot.
- run hands the same `emitAction` callback through.
- delete returns the data source's boolean.

It should also check that two factory invocations yield managers with distinct scopes and pending stores.